Some of the code in the event store and the website-saving flow is hard to follow because of misleading or opaque names. A `StringBuilder` result is kept in a variable called `append`. An event record builder is called `priority`. The snackbar's dismiss method is reached through a one-letter name, `b`. Readers have to guess what these names mean. The wanted outcome is the same behaviour, with names that say what each thing is or does, so the code is easier to maintain.

In `EventLoadCallback`, the metadata selection clause is built up in `builder`. The return value of the final `builder.append(')')` is stored in a local named `append`, and `append.toString()` is passed to the `event_metadata` query. `append` returns the same builder, so that local only adds noise. I can call `toString()` on `builder` directly and drop the local. Further down, the `EventRecord.Builder` taken from `event.getEvent().toBuilder()` is named `priority`, which has nothing to do with what it holds. Renaming it to `eventBuilder` matches its role. The metadata loop, the in-place `iterator.set`, and the kept ids and list order all stay the same.

The snackbar call `b(3)` in the website-saving callback is the harder part. I want the readable name `dispatchDismiss`. That is a rename of the snackbar method itself, so every call site has to move together. That includes `ExportActions` and `ActionClickListener`, whose comment also names the method, and probably others I still need to search for. While I'm tidying, I'll also remove the unused `SCHEMA_SQL` locals in the migrations and switch the remote config call from `d` to `getString`.

None of this should change behaviour. A test should confirm that metadata still gets attached to the right events in order. It should also check that the snackbar still dismisses with the same code values, 1 and 3.